The message search route's test covers too little. It only checks that the search opens, that it finds messages by a typed word, and that the pinned form lists the pinned message when it opens. Two things go untested. First, the search should show its hint before any word is typed. Second, opening an older result should land on that message with the "Jump to present" bar showing, and that bar should bring the user back to the newest message. Both are behaviour users rely on, so a regression in either should fail the test.

Right now the test in MessageSearchRouteTest posts three messages and pins one. It opens the channel menu's Search and waits only for the "Search messages" field label. Then it types "valve" and checks that the two valve messages replace the channel view. Finally it opens "Pinned messages" and checks that the pinned one shows without a word typed. The hint sentence the screen shows before typing is never checked. Nothing opens a result either, so the "Viewing older messages" state and its "Jump to present" bar go unexercised.

For the hint, I'll wait on the full text "Type a word to find messages in this chat. Matching is by whole words." instead of the field label. The field label would show even if the hint were missing. I'll still type into "Search messages" afterwards, so the field is used either way.

For the jump, the pinned message has to be older than the channel's loaded window. Otherwise opening it would not count as viewing older messages. I'll post 55 "Gauge reading" messages after the pin target to push it back. The count is a guess at what exceeds one page, so I should check it against the page size the chat loads. The flow is then: from the pinned list, click "Valve two open" and wait for a dialog node showing "Open", then use clickInDialog for "Open". Next I wait until "Viewing older messages" and the valve text are both visible. After clicking "Jump to present", I expect "Gauge reading 55" to appear and the older-messages bar to go away.

The test should pin down both directions: the bar appears when viewing an older message, and it disappears after the jump. I'll also widen the class comment to describe the two new behaviours.